The family member list should show each member's age in whole years, computed from their birth value the same way the member edit screen (ModifyFamilyMemberActivity) does. The two screens should agree on a member's age. List code also needs a simple way to read an adapter's current rows.

When a row binds, the age text comes from passing the birth value through Validator.getAge and then DateUtils.format, with a trailing space added. That route probably gives a formatted value rather than a count of years, so the list can disagree with what ModifyFamilyMemberActivity shows. Rather than adjusting the getAge/format pair, I will parse the birth value with Validator.parseDate and pass the result to DateUtils.yearsSince. That follows the edit screen and keeps one age rule. I still need to check what parseDate returns for a null or badly formed birth string, and whether yearsSince handles that return value. The trailing space stays. Height and weight are still cast to int.

The adapter base class holds its rows in getDataList. I will add a public getItems that returns that list. I add the same accessor to the sibling ListViewDataAdapter subclasses, so callers can read any adapter's rows the same way. A test should use a birth date exactly N years ago and expect "N ", and a date one day short of that and expect "N-1 ". It should also check that the list and the edit screen agree for the same member.